While a story downloads, its notification shows "Số chương đã tải X/Y" with a progress bar, but the count and bar can jump backwards when chapter files finish out of order. With several chapters completing at nearly the same time, the updates can also interleave. The progress for a story should only move forward, so the user sees a steady, believable count instead of a bar that flickers back and forth.

Right now downloadChapter uses the notification builder's colour as a hidden "highest chapter shown" value: it calls builder.setColor(currentChap) and compares against builder.getColor(). But right after the if/else it always calls builder.setColor(Color.parseColor("#9575CD")), so the stored value is overwritten every time. That colour has its alpha bits set and is probably a negative int, so currentChap > builder.getColor() is probably true for every later chapter, and an earlier chapter finishing late can still lower the count. On top of that, the completion callbacks run on io threads and share one builder for the story, so two calls can read and write the builder at once.

I'll keep the highest shown chapter in a private int field on the FileDownloadListener, next to the builder it describes, and stop using the colour as storage, since the colour has a real job. I'll set that field in both branches, including the one that sets the PendingIntent keyed by story.id, so a later, lower chapter can't overwrite it. I'll make downloadChapter synchronized so the compare, update and notify happen as one step. Because the method is on the listener, the lock is probably per story, which matches the shared builder, but that is worth confirming. A test should finish chapters in a shuffled order, including at the same time, and check that the shown count never goes down and ends at the total.